On the station selection screen, typing a station code should open refuelling for that station, but the screen does not build or run reliably. Its fragment lookup uses an unclear call and resource class. It also needs the refuel home screen at compile time. The wanted outcome is that a valid code opens refuel home, carrying the chosen station and, when given, the source type. This flow should also be testable under Robolectric.

Right now `StationSelectionActivity` finds its fragment by calling `j0` on the support fragment manager, passing an id from `R.ViewIds`. Both names are unclear. Neither is the standard `FragmentManager` API or the generated `R.id` class. The same `R.ViewIds` form appears in `OtherServicesHomeActivity`, so I am fixing both. If the lookup fails, `stationFragment` stays null and no callback is set. A code typed into the fragment would then never reach `onPinEntered`. I am switching to `findFragmentById(R.id.activity_station_selection_fragment)`.

The refuel screen is currently started through a class literal and an import of `HomeRefuelActivity`. That ties this screen to that class at compile time. I am building the intent with `setClassName` and the fully qualified name instead, and doing the same in `ChooseStationFromListActivity`. The catch is that a typo or a rename no longer breaks the build. The activity also still needs to be in the manifest, which I should check. The bundle logic stays as it is: the station is serialized, and the source type is added only when `sourceType` is not null. A test should start the screen with the refuel-flow and "FUEL" extras and assert that the fragment is found. It should then enter "50102" and check that the started intent names the refuel home class, carries station ID "50102" and carries source type "FUEL".